In the live room chat adapter, the branch that sends a logged-out user to the login screen before recharging uses a meaningless local name, `it2`, for its intent. It should carry a descriptive name so the branch reads clearly, with the behaviour left exactly as it is.

In case 2 of this handler, when `NineShowApplication.currentUser` is null, the code builds an Intent to `LoginActivity`. It puts the extra "isfromliveroom" set to true and starts it through `roomController.getContext().startActivityForResult` with request code 1. Otherwise it builds `mIntent` for `ZhiFuActivity`. The login intent is called `it2`, which says nothing about what it is for and reads like Kotlin's implicit `it`. I will rename it to `loginIntent`, which matches how `mIntent` names the recharge path.

This is a rename of a local variable only. The target class, the extra key and value, the request code and the launching context all stay the same, so I need no new test. A quick check that the login redirect still fires with the same extra is enough. The same cleanup is happening elsewhere, where the Kotlin `isViewFromObject` parameters `p0` and `p1` become `view` and `obj`.